The "guess you like" list adapter in HuaTiXiangQing is cluttered with explicit casts on every MyUtils.getViewFromVH lookup: ImageView, TextView, and so on. The casts add noise, repeat the declared type, and drift out of step with how the other adapters across the app are being tidied. Clean up these lookups so they read plainly. Layout, sizing and binding behaviour must stay exactly as before.

In getView, the adapter inflates adapter_cainixihuan when convertView is null. It then fetches six child views through MyUtils.getViewFromVH and casts each one by hand: two ImageViews (tupian, xiaotubiao) and four TextViews (mingcheng, jiage, shichangjiage, cantuanshu). The casts only make sense if the helper hands back a plain View. I am making getViewFromVH return the type the call site expects, inferred from the assignment, so every cast here becomes redundant. A View-typed caller, like rl_shadow in ImageGridAdapter, still compiles unchanged. The same cleanup goes into ImageBucketAdapter, ShangWuHuTi, HuaTiYongHu and ImageGridAdapter, so no call site keeps a stale cast.

I am only dropping the cast and leaving the declared local types as they are. Behaviour should not change. A wrong id/type pairing still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. The tupian height formula, the strike-through flag on shichangjiage and the try block all stay as they are. I still need to check every other getViewFromVH caller in the project so none is left relying on a raw View return. A test only needs the list to inflate and bind each field to the right view type, with the image height unchanged.